When adding a transaction category fails validation, either because there is no internet connection or because the name is a duplicate, the transaction list screen can crash if the progress dialog was never created. Instead, the user should simply get the validation dialog, with no crash.

In the category-add flow of FragmentTransactionList, two branches end the request early. One runs when mAllMethods!!.check_Internet() fails. The other runs when the name is a duplicate. Both call mProgressDialog!!.dismiss() and then show a "Validation Error" dialog. mProgressDialog is nullable. If it has not been assigned when these branches run, which probably depends on how the flow was started, the non-null assertion throws and the validation message never appears. I'm making both dismiss calls use a safe call, so a missing dialog is skipped and the validation dialog still shows. Adding a null check or creating the dialog here would bring in extra flow for no gain, since the only aim is to dismiss whatever exists.

The other !! uses near these branches, on mAllMethods, and the requireActivity() calls stay as they are. Those could still fail, so whether mAllMethods is always set needs a separate look. A test should reach each branch with mProgressDialog null and with it showing. In both cases it should check that there is no crash and that the validation dialog appears.